The test Javadoc comments point to other tests by internal numbers ("Job 19", "job 15"). These numbers mean nothing to a reader of the code. The comments should say what is being exercised, the FIFO balance deduction, so the tests explain themselves.

The class comment on FifoRealTimeWriteOffServiceImplTest starts with "Job 19:". It says the balance logs become "the open items job 15 computes". The helper job15(long acct) is documented the same way. The other FIFO test's comment also opens with "Job 15:" before it says "FIFO balance deduction". These labels probably come from how the work was tracked. They tell a later reader nothing. The comments should name the behaviour, so I replace "job 15" with "the FIFO balance deduction" and drop the "Job N:" prefixes.

I am keeping the method name job15 for now. Renaming it would touch its callers, which I have not checked, and this pass is only about documentation. The comments still give the org, the date 2026-03-31 and the assist type unchanged. Nothing about runtime behaviour changes, so no new test is needed; the existing tests should compile and pass as before. Other test comments may use the same numbering and still need a look.